The merchant home screen crashes with a NullPointerException when a shop statistics entry has no totalAmount or orderCount. It should still load, treating missing values as empty or zero, because the server can send partial data. The rider wallet has the same crash.

In MerChantHomeFragment, the loop over shopStatistics finds yesterday's entry and force-unwraps totalAmount and orderCount with !!. The next loop sums orderCount!!.toInt() over the entries whose index is at most 6. Any null field in that data throws and takes the screen down. The fix is to fall back instead of asserting. For yesterdayAmount and yesterdayOrderCount I use an empty string. That fits the TextUtils.isEmpty check that follows, so a missing amount goes down the same path as no data. For the seven-day sum, a null count adds 0. A non-numeric string still fails in toInt(), and this change does not guard against that.

RiderWalletFragment has the same pattern, ?.toInt() followed by !!, which still throws on null. It gets the same fix with a 0 fallback. Tests should feed entries with null fields and check that there is no crash, that the amounts are empty and that the counts come out as 0.